The reification of x + cste <= y onto "k is in set b" only works one way. When the precedence is shown false, k still stays possible in b. When k is forced into b, the precedence is not enforced. As a result, solutions appear where b's membership of k contradicts the precedence. The link should hold both ways.

When the bounds are not decisive, DetectPrecedence calls isLeftEntailed(). A TRUE result puts k into b's kernel and the constraint goes passive. A null result does nothing, and a FALSE result falls into the same do-nothing case. Per the class comment, only the case where k is outside b's envelope forces y < x + cste. So two things are missing: a FALSE result never removes k from the envelope, and k being in the kernel never forces the precedence. The test shows the gap. It accepts any set alongside the 46 pairs where T2 < T1 + 5, which gives 760 solutions.

I can mirror the TRUE branch. On FALSE, the result holds for all remaining values, so remFromEnveloppe(k) is final and setPassive is fine. On null with k already in the kernel, I call propagatePrecedence(). The class comment needs updating too. The test should assert an equivalence: 3 is in b exactly when T1 + 5 <= T2. Counting by hand, the 3 valid pairs go with the 8 sets holding 3 and the 46 others go with the 8 sets without it, so 24 + 368 = 392.